On a TV remote or gamepad the main gallery does not react to the arrow, confirm or back keys. They fall through to the default handling, so moving between tabs, sections and games, opening sorting or filters, or reaching the settings by keys does not work. Also, after I change a setting such as the game cover ratio and come back, the gallery keeps showing the old settings until something else changes its state. The gallery should be fully usable with keys, and it should show the stored settings whenever it comes back to the front.

Today `onCreate` in `MainActivity` leaves `navigation` null, and a comment there admits that nothing builds the key handler. `dispatchKeyEvent` reads `navigation`, so with it null every key gets the default dispatch and the gallery has no key navigation at all. The settings problem has a different cause. The view model compares `storage.buildLayoutConfig()` with `state.settings` only inside its state collection loop. The settings screen stores values like the cover ratio without any flow the gallery could follow, so returning from it does not trigger that comparison.

For the keys, I build a `KeyEventRouter2` in `onCreate` and assign it to `navigation`. Its constructor takes a long list of sinks, and the view model has to supply all of them. No code anywhere builds this router, so I have to work out which sink is which from the calls the router makes and the parameter types it expects. Where a typed function reference already exists, I reuse `SwitchLambda` and `ScreenActionTask` with their case numbers instead of writing new lambdas. That keeps the wiring consistent with the rest of the code. For the two pieces of state the router both reads and writes, the focus zone and the sorting dialog's highlighted option, I add a small `ChannelSink`. It reads from the gallery state and writes through reducer actions, because both values live in the gallery state and must not drift into separate fields. The remaining sinks are plain lambdas or method references, such as `onGameClicked`, `onAppClicked`, `onSettingsClicked` and `onRefresh`. After construction I also set the router's `owner`, `headerFocus` and `subItemSelector` to `onWelcomeCtaClicked`, `router::navigate` and a `Navigator.Ref` of `onGameFocused`.

Reusing `SwitchLambda` requires fixing two of its cases. Case 10 currently casts to `GalleryLayout` and calls `onItemChanged`, and case 12 calls `performAction` with an `Identifier`. The router needs a category sink and a sorting result sink, so case 10 becomes `onCategorySelected(GalleryCategory)` and case 12 becomes `onItemSelected(SortingOption)`. Confirming an entry action then moves to case 13, `confirmAction`. Any other caller of cases 10 and 12 still needs a look so that nothing else depended on the old behaviour.

For settings, I move the compare-and-apply step into a view model method, `applyStoredSettings`. The collection loop and a new `onResume` override in `MainActivity` both call it. It defaults to the current state and returns early when the gallery has not loaded yet, so an early resume is harmless. I considered making the settings screen report every change back, but a refresh on resume is simpler and covers every path back to the front.

The view model needs two more adjustments. `onSlotChanged` currently returns early when the slot index is unchanged. It must still act when the focus comes down from a `HeaderZone`, because that is the router's first step. `onRefresh` also has to reload the sections as the session start does, since a favourite or a setting may have changed on the screen just closed. The router has a confirm sink for while the shelf reloads, and that sink goes to `onRefresh`.

Tests should check the following. Arrow and confirm keys on the gallery reach the view model, with the focus zone and sorting highlight changing in the gallery state. Stepping down from the tabs to the current slot applies the change. A setting stored while the gallery is paused shows up after resume. Resuming before the gallery has loaded does nothing.